The legacy server's config negotiation cannot finish. Its write step, which sends the server's config to a connecting client and returns the negotiation's result, always throws a "not built yet" error. Because of that, no legacy client can complete the handshake. Case 9 of the session's blocks should do this work and give back the result. Case 5, the per-connection scope, can stay unbuilt for now.

Right now SessionBlock.invokeSuspend throws IllegalStateException for every kind, so the negotiation fails at case 9. For that case the block already holds what it needs. first is the TaggedHolder doing the exchange, second is the HandshakeParams, third is the OutputStream and fourth is the CompletableDeferred that receives the client's hello. The real work lives in TaggedHolder.answerHello, a suspend function. It writes the ServerConfig, awaits the hello, refuses a client whose apiVersion is below minVersion, and returns the NegotiationResult. I want the block to delegate to it and not reimplement the logic in Java.

Because answerHello can suspend on hello.await(), the block has to act as a small state machine. I'll add a label field. The first entry calls throwOnFailure, sets label to 1 and calls answerHello with this as the continuation. It returns whatever comes back, which may be the suspension marker. On resume with label 1, the result is the NegotiationResult, so the block returns it as is. throwOnFailure runs first, so an exception thrown inside answerHello reaches the caller unchanged. Every other kind, including case 5, still throws the "not built yet" error. I'll update the class doc to match. A test should cover two paths: with the hello already completed, the block returns the result directly; with the hello still pending, it resumes and returns the result once the hello arrives. It should also check that a client below minVersion surfaces ClientVersionTooLowException.